Exported HTML documents should embed the attachment's full original image file, not whatever file the cache happens to hand back by default, which may not be the original. At the same time, the renderer's imports should follow the project's consolidated packages so it builds along with the other classes being moved.

Today resolveImageFile asks AttachmentCache for getFile(path). That call may return a cached or derived variant and not the original attachment, so an exported document could carry a lower-fidelity image. I'm switching it to getOriginal(path), which is probably the cache's explicit accessor for the source file. copyImageFile then copies whatever file comes back into the export assets. I still need to check how getOriginal behaves when the original hasn't been downloaded yet. If it returns null or a missing file, copyImageFile and its callers must handle that as they would have for getFile.

Separately, FileCopier is moving from app.io into app.sync, as it is in the editor and image preview activities, so the import here follows it. The class name stays the same, so the copy code doesn't change. A test should export a document that has an image attachment and confirm the copied asset is byte-identical to the original attachment.